The suggestion screen still sends its request through an older HTTP client, while the other teacher screens are being moved onto one shared client with clear cache behaviour. Submitting a suggestion must always reach the server and never be answered from a cached response.

Right now the suggestion request builds its URL with TeacherApiUrls.getSuggestUrl from the current user id and the EditText text. It then creates an HttpRequester and calls get(url, result), assigning the return value to responseResult. The other fragments reach the network through a mix of HttpRequester, HttpExecutor and DataFetcher, with names like get, getCached, doGet, fetch and request. From the call alone I can't tell whether a given call caches. HttpProvider is already in use in ContactInfoFragment, so I'm making it the one client.

For this fragment I'll call HttpProvider's explicit no-cache get instead of its plain get. A suggestion is a one-off submission, and two identical texts must still reach the server rather than hit a cached entry. Only the import, the client type and the method change. URL building, the fresh ResponseResult and the returned value stay as they are. The same swap has to happen in the other fragments and in HomeworkSubmitTask. Each needs its caching intent kept: no-cache where HttpRequester.get or fetch was used, timed get for getCached or doGet. A test should check that submitting the same suggestion twice sends two requests and that the returned ResponseResult comes from the live response.